The payment status poller builds its request to the processing URL differently from how other portal requests are prepared. It should go through the same shared request preparation so polling behaves consistently with the rest of the portal traffic.

Right now the poller loops up to 80 attempts. Each attempt builds a request with the project's own RequestBuilder, pointing at processingUrl with the JSON Accept header and the X-Requested-With header. It hands that request to PortalApi.execute along with the network and a LambdaDispatcher(8), and casts the result to EtatTransaction?. Because the request skips the common preparation step, it probably misses whatever that step applies. I'll build the request with okhttp3.Request.Builder and keep the same URL and both headers. Then I'll pass the built request through E2.c_2 before giving it to PortalApi.execute. That name is unclear, so I need to confirm what it does and that its return type is what execute accepts.

I'm not adding a second variant of RequestBuilder. Routing through the shared helper keeps one code path. The RequestBuilder import goes away here. Other callers of RequestBuilder still need a look before deciding whether to keep it. A test should check three things: the URL and both headers reach execute unchanged, the request passes through the helper, and the attempt count and the paid-status handling stay the same.